The hand-written serializers for the OpenAI and Azure request and response models route encoding through companion functions named `write$Self`. That name has to be backtick-quoted at every declaration and call site, it is awkward to read and grep for, and the `$` invites confusion. We want these companion encoding helpers to have an ordinary Kotlin identifier. They should be called the same way from every serializer's write or serialize method, and any documentation that mentions them should match. Encoding behaviour must not change at all: same element order, same serializers, same output.

Today each model class (OpenAiStreamingEvent, its nested OpenAiResponse, InputTokensDetails and IncompleteDetails, plus OpenAiReasoning and the Azure request types) has a companion `write$Self(self, output, descriptor)`. That function writes each field into the CompositeEncoder by index. The matching serializer object opens a structure, calls the companion function, and closes the structure. The only problem is the identifier. Because it contains `$`, it needs backticks everywhere, and it reads like something nobody should touch. I am renaming it to `writeSelf`. That is the plain camel-case form, it keeps the meaning obvious, and it needs no quoting.

This is a pure rename, so the function bodies stay exactly as they are. OpenAiStreamingEvent still encodes type at index 0 and delta and code as nullable strings. OpenAiResponse still encodes usage, error and incomplete_details at indices 0 to 2. InputTokensDetails still encodes cached_tokens as a long, and IncompleteDetails still encodes reason as a nullable string. I will not add a deprecated alias under the old name. These functions are probably used only by the serializers in this codebase, so a shim would just leave the odd name behind, though it is worth checking whether any other module calls them.

Every caller has to change with the declarations, or the build breaks. That covers the `write` functions in OpenAiStreamingEventSerializer, OpenAiResponseSerializer, InputTokensDetailsSerializer, IncompleteDetailsSerializer and OpenAiReasoningSerializer, and the `serialize` overrides in the three Azure serializers. The KDoc on AzureOpenAiRequestSerializer refers to the writes in write$Self, so it should say writeSelf. A search for the old name afterwards should find nothing. For tests, a round-trip encode and decode of each model that compares the JSON output against the current output would show the rename changed nothing on the wire.